On the completed-orders list, the address-type label is unreliable on recycled rows. For pickup orders, the label's text is updated but its colour never is, so a row can show one type's text in another type's colour. When an order has no address type, in any branch, the row keeps whatever text it showed for a previous order. Every row should show the correct text and colour for its own order, and nothing when there is no type.

Today the bind method in CompletedOrderListAdapter has three branches. The branch for a PICKUP order type and the branch for a pickup status set tvAddressType's text only when the location's address type is non-null, and they never touch its colour. Only the last branch calls bindAddressType, which sets both the text and the colour, amber for BUSINESS and green otherwise. Even that helper does nothing for a null type. Views get reused, so a pickup row inherits the colour of whatever row last used that view, and a null type in any branch leaves the previous order's label text in place. The comments even state this as how it works.

Rather than copy the colour logic into the two pickup branches, I route all three through bindAddressType so there is a single place that decides text and colour. I give the helper an else branch that clears the text with an empty string. With no text, the leftover colour shows nothing, so I leave the colour alone in that case. I update the inline comments and the helper's doc. CompletedOrderItemsViewHolder has its own bindAddressType with the same null gap, so it gets the same clearing and an updated doc comment. A test should bind a BUSINESS order and then a null-type order to the same holder and expect empty text. It should also bind a pickup order with a non-business type after a BUSINESS one and expect the residential colour.